After I cancel a contact backup or restore, the next run shows no progress, no result toast and no info refresh, because the cancel never clears. The cancelled run's progress dialog also stays up. A cancel should only affect the run it was made on.

The `cancel` flag on the callback makes every callback bail out early, and `start(int type)` checks it too. Nothing seems to clear it, so once a cancel is accepted it sticks. Every later run's `start` returns at once, and its progress and `finish` are dropped as well. On the cancelled run, `finish` returns before `endBackup`, so nothing closes the progress UI.

I'll treat the flag as per-run state. `start` clears `cancel` unconditionally, since it marks the start of a new run. When `finish` sees `cancel`, it clears the flag and sends `MyHandler.HANDLER_CANCEL_PROGRESS` so the dialog is dismissed, and it still skips `endBackup`. I could clear the flag in the click handler that launches a backup, but `start` covers every entry point. The other callbacks' checks stay as they are, and I still need to confirm that `HANDLER_CANCEL_PROGRESS` actually dismisses the dialog. A test should cancel a run and check that its dialog closes, then start a new run and check that progress and the result appear normally.